On the course result screen, the action button sometimes shows no text. This happens when the score is failing, when the lesson's scholarship can still be claimed, and when a home-recommended course shows its daily-recommend result. Users get a blank button and can't tell what it does. Each of these states needs a meaningful label.

In CourseResultPresenter the result-dialog branches pass empty strings to view.showResultDialog. The failing branch (score < 60 or star == 0) even computes `if (isExam) "" else ""`, which is empty either way. The STATE_LOGIN branch, reached when the scholarship is neither received nor at its limit, passes "". So does the home-recommended branch further down, which sets STATE_DAILY_RECOMMEND but shows the dialog as STATE_SHOW. So the button renders blank in all three cases. I'll label the fail/show case "完成". The claim case becomes "领取奖学金", since pressing it takes the scholarship. The daily-recommend case takes its text from ConfigStore.getSubclassResultCampButtonText(), which is probably the configured camp text for that entry point. Hardcoding that one would be wrong.

For tests, the answer-activity flow with two stars and the scholarship not yet taken should land on CourseResultActivity. There, R.id.share should be shown and read exactly "领取奖学金". The section tip assertion can also tighten to an exact "共3题，答对2题".